The status-update composite leaks native resources and misbehaves in a few places. Over a long session it slowly consumes handles: images, fonts, colours and a temporary file-dialog shell are never released, and a resize handler piles up on every repaint. Status times posted on 31 December show as a plain date on 1 January instead of "Yesterday". Disabling the OpenSocial UI can fail silently when the type-ahead row was never built. The close link's screen-reader role is set with an unexplained number. All of these should work correctly without leaking.

The paint listener that draws the border also calls addControlListener with a new ControlAdapter, and it does this on every paint. Each repaint therefore stacks another controlResized handler that re-lays out the parent, so resize work grows with the number of paints. The adapter only needs to be registered once. I'll keep it where it is, because the paint callback is the point where the border geometry is known, and guard it with a boolean field that is set the first time. Moving the registration into the constructor would be cleaner, but I'm not sure the handler's assumptions hold before the first paint, so a one-shot guard is the smaller and safer change.

Several SWT resources are created and never disposed. The attachment area builds an Image from HasAttachment.png and a new Arial Font, picking 10 point on macOS and 8 point elsewhere. The header builds a Color of 57,87,122 and applies a font f. Each of these should be tied to the lifetime of the widget that uses it, through a DisposeListener on that label. That way they are released when the composite is torn down, whatever path leads there. I'll make the locals final so the anonymous listeners can capture them. The image gets an isDisposed check before disposal. One thing still needs a look: f must be a font this code creates itself. If it comes from the FontRegistry or a system font, disposing it here would break other users, so I have to confirm where f is assigned before disposing it.

The attach-file handler creates a temporary Shell s, sets its location to half its own size and opens a FileDialog on it, but never disposes s. Disposing it right after dlg.open() returns is enough, since filename has already been captured by then.

The yesterday check compares nowKey == tCalKey+1, where each key is year*1000 plus the day of the year. That works within a year but fails on 1 January: the previous day's key is the last day of the prior year, not nowKey minus one. I'll clone nowCal, add -1 to DAY_OF_YEAR so Calendar handles the rollover, and compare the resulting key with tCalKey. The today branch stays as it is. In the same area of cleanup, the close hyperlink's getRole sets e.detail to a raw 41. That is unreadable, and I'm not confident it matches the push-button role the close control should expose, so I'll use ACC.ROLE_PUSHBUTTON and add the ACC import.

In disableOpenSocialUI, TypeAheadComposite is dereferenced unconditionally, including for the final shell layout. When it was never created, that throws, the surrounding catch swallows the exception, and the remaining steps are skipped. I'll wrap the type-ahead block in a null check and call getShell() on the composite itself for the final layout. The trailing setHeader("") becomes conditional on headerlabel being non-null. Because the block just above disposes the label and sets it to null, this means no empty header label is recreated right after the old one is removed.

Tests should cover the following. A status timestamp on 31 December, formatted with "now" on 1 January of the next year, should produce the yesterday label. A mid-year case should still work. Repeated redraws should leave a single resize listener. Calling disableOpenSocialUI with no type-ahead composite should complete without an exception. Disposing the composite should leave the attachment image, attachment font and header colour disposed.